The scroll animation lambda's branch that reacts to a header size change refers to types and calls that do not resolve in the build, so it fails to compile. It should store the measured position and report header state with the real Compose runtime types.

In this branch, `first`, `second` and `third` are cast to a `MutableIntState`, a `Function2` callback and an `ExpansionState`. The incoming value is cast to `PackedSize` and its `value` field is read. The code then calls `position.setPosition(...)` and `ConversationDetailHeaderKt.dispatchExpansionChange`. `MutableIntState` exposes `setIntValue`, not `setPosition`, and `ExpansionState` and `PackedSize` probably exist nowhere the build can see. I could write small stub classes with those names, but that would invent types. The value is really a Compose `IntSize`, and the third argument only needs to be read as an `androidx.compose.runtime.State`.

So I cast to those types and take the packed long through `getPackedValue()`. I keep the `0xffffffffL` mask and the int cast, because only the low 32 bits are used. I also call `ConversationDetailHeaderKt.reportHeaderState` instead. I still need to check that its parameter order is (callback, position, state). Separately, the kind-16 `SavedSearchUi` branch of `DispatchLambda4` goes to the unused-kinds class, since nothing in the build constructs it.

A test should feed an `IntSize` packed as 0x00000064000000C8. It should check that the position becomes 200 and that the callback is reached through `reportHeaderState`.